RestorePromptFragment still talks to the loader and fragment machinery through the project's own wrapper names. It implements a LoaderCallbacks/Loader pair with methods called createResult, reportResult and reportResultWithData, and it reaches the fragment manager and activity through fields. Other screens are moving to the support library's loader and dialog classes, and this fragment should do the same. The behaviour must stay as it is: offer a restore once when a backup is found, keep that offer suppressed across rotation, and let onCallback reset the flag and dismiss any open restore dialog.

Today the fragment implements LoaderCallbacks and DialogCallback. createResult builds a BackupFileLoader from activity.getApplicationContext(). reportResultWithData casts the result to a String path. If the path is non-null and askedAboutRestore is false, it sets the flag and adds a RestoreHomeDialog through the fragmentManager field, unless one already exists under that class-name tag. reportResult does nothing. onCallback clears the flag and dismisses any dialog it finds, typed as BaseDialogFragment. The fragment is moving onto the support LoaderManager, so these names need to become the standard ones.

I implement LoaderManager.LoaderCallbacks<Object> directly, with onCreateLoader, onLoadFinished and onLoaderReset. I also swap the field access for getFragmentManager() and getActivity(), as HomeToggleFragment is doing. The ResultCallback interface now extends the support callbacks and forwards to createResult and friends through default methods, so that would be a bridge option. Going straight to the framework names is simpler, though, and matches the sibling fragments. The local variable in onCallback becomes the support DialogFragment, which still exposes dismiss(). BackupFileLoader has to be a support Loader<Object>, or else need a raw cast like the ones in ExpiredDialogFragment and EditContactFragment. I still need to check that.

Edge cases stay the same. A null path never prompts. A repeat result after the flag is set does nothing. The tag lookup guards against a duplicate dialog if the flag was lost. The loader is created with the application context, so it does not hold the activity. getFragmentManager() can be null when the fragment is detached. A test should pin down three things: one non-null result shows exactly one dialog; a second result, or a rotation, shows none; and onCallback dismisses the dialog and lets a later result prompt again.